Several Robolectric tests check that a Twitter share button hands Twitter's composer a real picture. Each test spells out the steps itself: register a fake Twitter composer, tap the button, pull the shared image out of the started intent, and decode it from the cache. The player card and badge tests and the multiplayer result test do this in slightly different ways, and only some of them skip unrelated activity starts. I want one shared, consistent way for any test to check a shared picture, so new share tests are short and all behave the same.

In the player tests, a private helper called sharedPicture takes a fragment. It registers com.twitter.composer.ComposerActivity on the top activity's package manager with an ACTION_SEND filter for image/png. It then clicks the fragment's twitterButton and takes the next started activity, whatever it is. It reads the EXTRA_STREAM Uri and decodes images/<lastPathSegment> from the cache directory. The multiplayer result test inlines almost the same steps. Its IntentFilter is built with the type in the constructor, not through addDataType. It also walks nextStartedActivity until it finds an ACTION_SEND intent. So the two copies differ: the player version would break if anything else started first.

I plan to lift this into two top-level functions in the shared test utilities package, next to launchTop and startServer. installTwitter(activity) registers the composer. sharedPicture(activity) returns the decoded bitmap of the last share. The click stays in each test. Player tests click through their own helper, and the result test calls performClick on a view. A single helper that also clicked would have to know both ways. For the search, I use the version that filters on ACTION_SEND, since it is the more tolerant one. If no send intent was started, the sequence ends at null and first throws, so the test fails loudly rather than decoding nothing.

In the player tests, the imported top-level sharedPicture would clash with the private helper of the same name. So I rename the private one to twitterPicture. It stays as a thin wrapper: call installTwitter(top), click the fragment's twitterButton, and return sharedPicture(top). The card and badge assertions then call twitterPicture. The result test's inline block becomes installTwitter(game), the click, and sharedPicture(game). Imports that are no longer used go away: ComponentName, Intent, IntentFilter, BitmapFactory, Uri and File in both tests, and shadowOf in the result test. The player test still uses shadowOf elsewhere, probably, so it keeps that import.

This is a test-only refactor, so the checks themselves do not change. The card picture, badge picture and multiplayer result picture must each still decode with a height above zero. Each test should still pass after the move. That shows the shared helpers register the composer correctly and find the cached file both from the top activity and from the game activity.